WorkManager's singleton instance outlives a test and leaks into the next one. Today only one test clears it, by hand, in its own setup. Every test run by the custom Robolectric runner should start like a new process, without WorkManager's instance, and not just that one test.

The runner holds a table of statics: class name, field name and value. Before each bootstrapped test method it loads each class through the sandbox's class loader and sets the field. It looks fields up with getField, which finds only public fields. WorkManagerImpl's sDefaultInstance and sDelegatedInstance are probably not public. That is why SaveCheckTest clears them itself through reflection, with getDeclaredField and setAccessible.

I will add both WorkManagerImpl fields to the table with null values. I will switch the lookup to getDeclaredField and call setAccessible(true) before setting. This also lets the table hold private fields from the app. getDeclaredField does not search superclasses, so each entry has to name the class that actually declares the field. The existing entries probably do, but that still needs a check. Then I drop the loop and the Field import from SaveCheckTest, and shorten its doc comment. A test should check that WorkManager is initialised fresh in each test method.